The GUI pages' Escape handling compares the key against a bare 256 literal and names the other parameters b and c. That makes the handlers hard to read and needs comments explaining the number. The Escape check should be self-describing across all pages and in the test, with no change in behaviour.

In BuildersDimensionP2GuiWindow, func_231046_a_ takes (int key, int b, int c). It checks key == 256, calls func_71053_j on the player to close the screen, and returns true so the superclass never sees Escape. Anything else is passed to super. The comment has to explain that the number means Escape. The sibling pages (info book, P3) have the same pattern, and InfoBookTest also passes 256.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so behaviour doesn't change. I prefer the library constant to a local one because it is the authoritative name and needs no duplicate. I'll rename b and c to scanCode and modifiers and pass them through to super unchanged. The comment can then drop its mention of the number. The same edit goes into the other pages. The test should still assert that Escape returns true and leaves the current screen and the player's container null, now using the constant.